The recovery screen's view model still depends on the old dictor repository, the old BraviTia counter and an old navigation-action mapper. The library screen and the home-items use case now use the shared loader and use-case types instead. Recovery should use the same dependencies, so it builds and is wired like its siblings, while still showing its sections with dictor names. If dictors fail to load, the sections should still appear, just without names.

RecoveryScreenViewModel takes a DictorRepository as dataSources, a BraviTiaCounter as braviTiaCounterUseCase, and imports toNavigationAction from catalog. In loadSections it calls dataSources.source.getDictors() inside a try. Any Throwable gives an empty list. It builds the id-to-name pairs once, then rebuilds the sections whenever the stored goal changes. The library view model is moving to DataLoader and BraviTiaCounterUseCase, and the counter class now lives in app.brarivel.favorites. Recovery falls out of step with it, and its DI wiring probably no longer lines up. My plan is to swap the constructor types to DataLoader and BraviTiaCounterUseCase and point the import at app.content.toNavigationAction. Dictors are then fetched through the loader's strapiDataSource. The class already takes a StrapiDataSource directly, so I could call that one instead. I keep the call on the loader so both screens read dictors the same way, even though it looks redundant.

The try/catch with an empty-list fallback stays as it is, so a failing dictor fetch still yields sections without names. The pairs are still built once, before goal changes are observed. Whatever provides this view model in the DI graph needs updating to pass the new types, and that still needs a look. A test should build the view model with a DataLoader whose getDictors throws, and check that sections still load with no names. A second test should check that names appear when dictors are returned, and that a goal change reuses those pairs.